The Glide image engine chains request options through short, opaque method names like d(), T() and i(). They say nothing about what they do, so the thumbnail, full-image and GIF loaders are hard to read and review. They may also not line up with the public Glide API the project builds against. The engine should use the standard, readable Glide calls, with unchanged behavior.

Each loader in GlideImageEngine builds a Glide request from Glide.with(context) and load(url). The two 200×200 thumbnail paths follow override(200, 200) with d(), T(...) and i(...). The plain-image and asGif() paths apply only T(...) and i(...). In every case T and i receive R.drawable.picture_image_placeholder, and d takes no argument. The names are unclear. From how they are used, T is probably the placeholder drawable, i the error drawable, and d the crop transform applied to thumbnails. I'll swap them for placeholder(), error() and centerCrop() so the call sites read plainly and use the library's public request-option API.

The risk is reading d wrong. centerCrop fits a fixed square thumbnail, but fitCenter or centerInside would also be plausible, so I'll check how the grid thumbnails look before and after. The non-override paths deliberately have no transform, and the comment about sizing for the target view should stay. Other files probably carry the same short calls and need the same treatment, which is worth a search. For tests, I'd check that a failed URL shows the placeholder drawable, that thumbnails come out 200×200 and center-cropped, and that GIFs still animate.